The class that applies a clipboard deletion result to the screen state also carries three branches for Compose text-field decorator behaviour. That makes app code call internal text-field helpers that compose-foundation already builds for itself. The class should do only the clipboard job, and the view model's delete flow should use it, so the same state-update logic is not written twice.

Today `t.invoke` switches on `b`. Kinds 0, 1 and 2 cast `d` to `TextFieldDecoratorModifierNode?` and `p1` to `AnnotatedString?`, then forward to that node's `i`, `f` and `b` helpers. Any other kind treats `d` as a `ClipboardRecentEvent`, `p1` as the current `ClipboardUiState` and `c` as whether deletion succeeded. Those text-field lambdas belong to compose-foundation, which builds them itself. Keeping copies here ties app code to that node's internal helpers for no gain. Meanwhile `ClipboardViewModel`'s delete path repeats the same state update as an inline lambda passed to `updateForOwner`.

I'll drop kinds 0–2, so every kind falls into the clipboard branch, and update the doc comment to match. In the view model I'll pass `t(removed, event, 3)::invoke`. `ClipboardUiState` is imported under the `clipboard` package name, so I'll add a typealias there pointing at `app.clipboard.ClipboardUiState`. I still need to check that nothing in the app constructs `t` with 0–2 expecting decorator behaviour, because those calls would now hit the clipboard casts.

A test should pin down the old inline behaviour. On success the event leaves `recentItems`, a matching `confirmDelete` is cleared, and a matching `pendingEvent` becomes null. On failure the items stay and the status reads "Could not delete this clipboard item".